In the About Me screen, checking for updates more than once shows duplicate results. Each tap adds another response handler to the same update data, so every check runs the handling several times. One check should be handled exactly once, however many times the user taps.

Right now `checkUpdate()` fires `aboutMeModelState.setRequest.checkUpdate(versionName)` and then calls `updateData.observe(this)` on every call. The LiveData is long-lived, so each call attaches another observer bound to the activity's lifecycle. After N taps a single emission runs `hideLoading()` and the rest of the handler N times. There is also a comment saying the handler depends on `update()` having set `loginLoading` first. Stacked observers make that ordering more fragile.

The simplest fix is to keep sending the request each time but register the observer only on the first call, tracked by a private `updateObserved` flag. Moving the observe into `onCreate` would also work, but it would change when the handler first becomes active, and that conflicts with the `loginLoading` ordering note. The flag keeps that timing. A test should call `checkUpdate()` twice, emit once, and assert the handler runs once. It should also check that the second call still sends the request.